ProviderFactory and its sibling factories implement an opaque interface, rj.c_2, and hold their dependencies as sj.a_2 fields. Nobody can tell what these types are meant to be. They should be expressed as Dagger factories over standard javax.inject providers, so the wiring is readable and fits normal Dagger usage.

ProviderFactory is a single-dependency factory keyed by kind. Kinds 0 to 28 pick specific products, and anything else builds a TalvaZoViewState. It resolves its `first` provider on every get call and casts the result to whatever type that case needs. The class implements rj.c_2 and stores `first` as sj.a_2. Those names are unclear, but they are used exactly like Dagger's Factory and javax.inject.Provider: a no-argument get() on both sides. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, in the implements clause, the field and the constructor. I'm not adding a local alias interface, because that would just keep the indirection.

The switch bodies and casts don't change, since Provider.get() has the same shape. The sibling factories (ServiceFactory, SectionFactory, PageFactory, ViewModelFactory, MapperFactory, ConverterFactory, AnalyticsStatsFactory) need the same edit, including static helpers such as forIndex12. Whatever constructs these factories will probably need to pass javax.inject.Provider instances, so those call sites still need a look. A test should check that get() for a sample kind and for an out-of-range kind, including a negative one, returns the expected product type from a stub Provider.